Cling, the abstract tutorial-overlay view, no longer compiles. Its two `init` methods read `ApplicationStatus.getInstance().getConfiguration()`, and it gets the API level from `DeviceUtil.getApiLevel()`. The shared common library now exposes the project configuration and the SDK version under different accessors. Cling should build against the current library and behave exactly as before.

Cling's two init overloads return early in different ways. The one taking a target view returns quietly if the activity or target is null, or if clings are disabled. The one taking a position returns if clings are disabled or the instance is already initialized. The first overload also computes the content-area top. On API level 11 and above it uses the content view's top alone. Below 11 it adds the status-bar offset r.top. Nothing in this logic is wrong. The breakage comes from the accessors it calls. Other files in the same migration now go through `getProjectConfiguration()`, and the utility call moves to `DradatroUtils`. So I switch the configuration lookups to `getProjectConfiguration().areClingsDisabled()` and the version check to `DradatroUtils.getSdkVersion()`.

I keep the `>= 11` comparison and the early-return conditions exactly as they are, so there is no change in behaviour. I still need to confirm two things: that `getSdkVersion()` returns the same API level number that `getApiLevel()` did, and that `areClingsDisabled()` exists on the project configuration. There is no automated check to add here. A build, plus one manual look at a cling on a device, covers it.